When a "load more" request fails in the list screen, paging stops. No further pages can be loaded, and the page counter has already moved past the page that failed. Also, the very first load starts without being marked as in progress. Failed load-more requests should let the user retry the same page. The initial load should not overlap with other requests.

Today `setOnError` only resets `mCurrentState` to NONE when it was LOADING. The load-more listener advances `page` before firing the request and sets the state to MORE. A failed MORE request therefore leaves the state stuck at MORE, so the guard in `onLoadMoreRequested` probably refuses every later attempt. The page number also stays incremented, so a retry would skip a page. The initial `loadData()` runs while the state is still NONE. That means nothing stops a concurrent request, and `setQuery` takes the append path instead of the replace path.

My fix: when the state is MORE on error, decrement `page` and call `mAdapter.loadMoreFail()` so the adapter shows its retry footer. Then reset the state to NONE unconditionally for every state. Before the first `loadData()`, I set `mCurrentState` to LOADING. I should check that the success path in `setQuery` handles LOADING by replacing the list and then resets the state. I also need to update the stale comments. A test should fail a MORE request and assert that `page` returns to its previous value, the state becomes NONE, and a retry requests the same page. It should also check that the first load is treated as LOADING.